The composable that draws three stacked connection icons inside a box does not build. Its layout setup declares the result of the composer's local-map call as CompositionLocalMap, and the node-factory holder as ComposeUiNode.Companion read from ComposeUiNode.i_4. Those names do not match the types the surrounding code actually works with, so each box-layout block fails to type-check. The other composables being fixed alongside this one have the same problem. The file should compile and keep rendering the outer box and its three aligned icons exactly as it does now.

Each box in this composable follows the same inline layout sequence. It computes a measure policy with z.r_2.i, hashes the composite key, and reads the current locals through restartGroup.t(). It then materializes the modifier with j_2.e and takes a node factory from node.b(). The outer box does this once and creates node. The third, second and first icon boxes repeat the sequence and reuse that same node. Only two declarations are wrong. The locals variable in every block is typed CompositionLocalMap, and node is typed ComposeUiNode.Companion and initialised from ComposeUiNode.i_4. What t() returns and where the node companion lives in this codebase are androidx.compose.runtime.e0_2 and androidx.compose.ui.node.c_2.a_2, with the instance at androidx.compose.ui.node.c_2.i_4. That is the root of the failure.

I am going to write those types fully qualified rather than import them. This file already uses c_2 for something else: the alignment is b2.c_2.a_2, taken from b2.c_2.a. Importing the node class by its short name would collide with that. e0_2 is also a short name that other code uses for an unrelated class, a requester constructed with new e0_2(). Full qualification keeps each reference unambiguous without touching the existing imports. The same shape already appears in the preview and top-bar composables that get the same treatment.

Nothing else in the file needs to move. The policies, key hashes, modifiers and the alignment.f(), alignment.e() and alignment.h() placements stay as they are. Each icon box keeps calling node.b() on the single shared node, so only the outer declaration changes type. The restartGroup.k() == null guard that leads to m_2.d() is untouched. Elsewhere the same pattern has to be fixed wherever CompositionLocalMap or the old companion reference appears, together with the r_2.Companion remember-sentinel references. One ConnectionsTabBarKt block still declares nodeCompanion as ComposeUiNode.Companion read from ComposeUiNode.Companion, and it probably needs a look as well.

The main check is that this file and its siblings compile. Beyond that, a rendering test should confirm that the outer box still lays out the three icons at their three alignments with the given icon size. That would show the retyped locals and node factory still feed the same layout path.